The index and range checks in ExportScreenKt build their error messages through two unrelated classes, BoxViews and KeyScope. Neither has anything to do with precondition messages, so it is unclear which one to use, and the two paths could drift apart in how they format. I want every precondition message here to go through one shared formatting helper, so the text is built the same way everywhere and the checks no longer depend on unrelated classes.

Right now the element-index check formats its "must be less than size" and "must not be negative" messages with BoxViews.lenientFormat. The position-range check and checkIndex(int, int, String) use KeyScope.lenientFormat instead. All of these call sites do the same job: fill "%s" placeholders in a template, with a description, an index and a size or with an end and start index. It is unclear why the job is split across two classes. Each of those classes probably carries its own copy of the formatting logic. If they ever handle null arguments, surplus arguments or missing arguments differently, the same kind of failure would give differently shaped messages depending on which check fired.

I am pointing every one of these calls at a single dedicated message-formatting class rather than picking BoxViews or KeyScope as the winner. Neither name says anything about formatting, and keeping one of them would keep the odd dependency. Before switching, I still need to compare the two existing implementations and confirm the shared one matches what callers expect, so the message text stays stable. The surrounding control flow stays as it is: the IllegalArgumentException for a negative size, the IndexOutOfBoundsException throw, and the branch order in the range check. Other files need updating too. The shared class has to exist, other callers of the old methods probably need to move over, and the duplicate methods can go once nothing uses them.

Tests should pin the exact strings. Index 5 with size 5 must give "index (5) must be less than size (5)". A negative index must give "index (-1) must not be negative". checkIndex must fill in the description, both for a negative index and for one greater than size. A negative size must still throw IllegalArgumentException.